Handlers across the app compare message codes against the bare number 11005 to detect a finished HTTP request. The meaning of this magic number is unclear, and it is repeated across many screens. Replace it with a single named reference from the HTTP layer so readers understand it and future changes stay consistent.

In HomeJobListFragment the handler checks whether msg.what equals the literal 11005. Only that code is handled, and any other message is ignored. When it matches, the refresh spinner stops and the rest of the handling continues. The same literal appears in many activities and fragments: FeedbackActivity, PostTypeActivity, SelectCityActivity, SearchFilterActivity, ExpectionActivity, InterviewActivity, SeekerHomeFragment, ManagerJobIntentActivity and IndustryClassActivity. Each one is a separate copy of the code that HttpEngine or HttpTask presumably posts. I want every handler to refer to one named constant, HttpConstants.FLAG_REQUEST_SUCCESS, and to import it.

Several callers use the value as a switch case label, so the constant has to be a compile-time static final int. A getter or enum would not work there. Its value must stay 11005. The sending side in the HTTP layer probably needs to use the same constant too, and I still need to check that. A test should confirm that the constant equals the code the engine sends, so that handlers keep responding exactly as they do now.